MainActivity is tied more tightly to its dependencies than it needs to be. The navController field is declared with the concrete host controller type, even though the activity only uses general navigation. The Mavericks onEach subscriptions for the scan and import requests, and for the failure dialog, also leave their lambda parameter types to inference. This makes the activity brittle when related code changes, for example where the controller comes from or how the state properties are typed. I want MainActivity to depend only on the navigation abstraction it actually uses, and to state its subscription value types explicitly. Behavior must not change.

At present `navController` is a `lateinit var` of type `NavHostController`, and the activity already imports `NavHostFragment`. The controller probably comes from that fragment, whose controller getter may only promise the general `NavController`. Declaring the field as `NavController` lets any controller be assigned without a cast. It also shows that the activity only needs general navigation operations. I considered keeping `NavHostController` and casting at the assignment site, but that hides the coupling instead of removing it. Any code elsewhere that reads `navController` and relies on host-only members still needs a look, because it would stop compiling.

The `onEach` calls subscribe to `ShareState::scanDocumentRequest`, `ShareState::failureDialogEvent` and `ImageSelectionState::pendingImportRequest`. Their lambdas currently rely on inference for `uris` and `error`. The bodies already treat these values as nullable: they check for null before calling `ScanImagesAction(this, uris)()` or building the `MaterialAlertDialogBuilder` with `error.resId`. I will annotate them as `List<Uri>?` and `AppError?`, importing `errors.AppError`. This way, if a state property's type drifts, the compiler points at this call site rather than at some downstream use. I need to confirm that those state properties really are declared with these types, probably in the state classes. I also need to check that `Uri` is already imported, since that import would be needed.

The null checks stay as they are, so a null request or error still does nothing. Nothing at runtime should change. A test should pin down that a non-null `scanDocumentRequest` or `pendingImportRequest` still triggers `ScanImagesAction`, and that a non-null `failureDialogEvent` still shows the dialog. It should also check that navigation through `navController` keeps working after the activity is created.